In the camera matrix, one camera that accepts the connection but never answers blocks everything else. The other tiles do not start showing video while it hangs, and leaving the screen waits on it too, so the app looks frozen. Each camera should connect on its own, so a dead one delays no other tile. Stopping a player should return at once, even in the middle of a connect. Separately, live streams should be shown as frames arrive rather than being paced by their timestamps. Video files should keep playing at their own rate.

Today naInit assigns the new FFmpegFrameGrabber straight to the grabber field and calls start(). As I understand JavaCV, start() and release() take a global lock shared by every grabber in the process. A camera that accepts the TCP connection and then says nothing keeps start() inside that lock until the timeout option runs out. Every other tile's start() queues behind it. naStop makes things worse: when the loop is not running it calls release() right there, on the caller's thread, and that goes through the same lock. Pausing the activity, which probably calls naStop, therefore waits for the silent camera.

The fix is to use startUnsafe() and releaseUnsafe(), which skip the global lock, so each grabber only competes with itself. That alone is not enough, because naStop could still release a grabber while it is connecting. So naInit builds the grabber in a local variable and only publishes it to the field once the connect finishes. It does that under the object's monitor, and only if no stop has come in the meantime. I add a stopped flag for this. If a stop did come, the connecting thread releases its own grabber and returns -1. This keeps the slow release on a thread that is already blocked anyway.

For naStop I considered keeping a synchronized release() that nulls the field, as the code does now. But that still puts a possibly slow native release on the caller's thread. Instead naStop takes the grabber out of the field under the lock and sets stopped and playing. If the frame loop is running, it leaves the grabber to the loop, which releases the one it plays in its finally block. Otherwise it hands the idle grabber to a short-lived thread, so naStop returns at once. release becomes a static helper that takes the grabber to free, so no path ever frees one it does not own.

Several edge cases follow from this. naGetVideoFrameLoop captures the grabber under the lock and returns early if playing is false or the grabber is null, so a loop started after a stop does nothing. naPlay is synchronized and becomes a no-op after a stop, so it never starts a thread with nothing to play. naGetVideoRes is synchronized and returns 0 by 0 when there is no grabber, instead of throwing a NullPointerException. Now that looping and stopped are only touched under the monitor, they no longer need to be volatile. playing stays volatile because the loop reads it on every frame without the lock.

Pacing is a separate problem in the same loop. It sleeps until each frame's timestamp relative to the first. For a live stream with no length, frames already arrive in real time, so sleeping on timestamps can only add delay. I gate the sleep on getLengthInTime() being greater than 0, so files keep their own rate and live streams are shown as they arrive. Callers such as the matrix activity and the full-screen activity probably still need a look, to confirm that a negative naInit after a stop is treated as a quiet end and not as a connect failure that triggers a reconnect.

The test should open a loopback ServerSocket that accepts and never replies, and use it as one camera next to a normal video camera. It should check that the second tile shows its colour within a few seconds while the silent connection is still held. It should then check that pausing the activity returns in under a second, which pins down both the lock independence and a non-blocking naStop.